In SuspendRouter, the success path that sends the user back with the updated account is broken. It assumes the result value is a social account object directly, but the value is really a wrapped response. It needs to pull out the actual account data so the GoBackEvent carries the right payload.

Right now the Ok branch for this route casts result.value straight to SocialDto and emits GoBackEvent with it. The value arriving here is probably not a SocialDto at all. It looks like it is itself an Ok wrapping a ThreadResponse, so the cast fails or carries the wrong object, and the screen never gets the updated account. I'll unwrap it: cast result.value to Ok<*>, take its value as a nullable ThreadResponse, and read data from it. The type of data still needs a look, but it is what GoBackEvent should get.

I'm using safe-call access so a null ThreadResponse yields a null account instead of a crash. I'll check that GoBackEvent accepts a nullable argument. Once nothing else here uses SocialDto, its import goes and the ThreadResponse import comes in. A test should feed an Ok wrapping an Ok of a ThreadResponse and check that GoBackEvent carries its data. A second case should check a null response emits a null account. The Err branch stays on ResultMapper(result, 9) and needs no change.